The registration-dashboard tests cover uploading pending documents and adding an employer to an open application, but nothing checks that a nominee can be added from the nominee tile. Add a test for that path, reaching the family step and checking the stored nominee, without copying the member-sheet steps again.

In RegistrationJobsTest, step 3 fills in the family member sheet inline. It opens it through conFamily, then types the name, date of birth and Aadhaar, sets the relation, literacy and marriage spinners, picks the gender, enters 100 as the percentage, ticks cb_nominated, presses btn_add_nominee and waits for the answer. The new application test in ApplicationJobsTest has to run exactly the same sequence on the family screen that the nominee tile opens. Copying those thirteen lines would mean two places to fix whenever the sheet changes. So I move them into a helper on BocJobs that takes the family view and the member name. The base class needs a CheckBox import for this. Only the name varies between the two callers, so the other fields stay fixed in the helper.

The registration test then calls the helper with "सुमन नेताम", and its behaviour is unchanged. The new test opens tvNominee and passes the check screen for BOC/RPR/2025/1010. It adds "गीता दास", confirms with BtnYes and lands on the document list. It should pin down that the stored Family row for worker 1010 has that MemberName, IsNominee "Y" and Percentage "100".